When a toilet marker is tapped on the map tab, its balloon shows the category, name and distance in see-through text, unlike every other balloon. These texts should be drawn fully opaque so the toilet balloon reads like the rest. The same holds on the Mapbox tab.

In MapTabTest the toilet scenario taps the marker and waits until the highlighted BaseHV's tv_subtitle reads "Toilet A". It then taps img_favorite. Nothing checks how the texts look. Other balloons draw tv_title, tv_subtitle and tv_distance in opaque colours. The toilet balloon probably gets its colours from a different layout or style with a translucent value, so its text looks faded. The real fix belongs in that layout or view code, which I still need to find and check.

To pin it down, I check Color.alpha of each TextView's currentTextColor against 0xFF. I do this right after the subtitle wait, before the favourite click. Checking alpha, not an exact colour, leaves any theme hue free and still catches transparency. MapboxTabTest gets the same check for tv_title and tv_subtitle only. I limit it to those because I haven't confirmed that the Mapbox balloon has a tv_distance.